Two problems in attendance handling. When the server's response page has no "signin_records" array, record parsing probably crashes on a null array. And every one-shot location request leaves its location client running after the fix arrives, so clients pile up and waste battery and resources.

In the record-fetch loop, `taskArray` comes from `temp.getJSONArray("signin_records")`. The code after it probably iterates over it. The JSON library in use seems to return null for a missing key, since the code already treats "out" as optional, so a page without records would throw a null pointer error. I'll fall back to an empty `JSONArray`. That way the rest of the loop runs unchanged, and the "out" state is still read, instead of needing a separate branch. The hasMoreRecords logic stays as it is.

In the one-shot location method, a new `AMapLocationClient` is created on each call and started, but nothing ever stops or destroys it. I'll make `onceClient` final so the listener can reach it. After the fix has been handled and any event posted, I'll call `stopLocation()` and `onDestroy()`. This runs whatever the result, so a failed fix also frees the client. A test should check that a response without "signin_records" parses without crashing. It should also check that the client is torn down after one callback.